Our RecyclerView view holders expose their view binding under the misspelled property name `bindind`, and every adapter repeats the typo. Rename it to the conventional spelling across all adapters so the code reads correctly and new adapters don't copy the mistake.

In MyGiftAdapter, the VH holder takes a parent ViewGroup and a `bindind` property defaulting to an inflated ItemMyGiftBinding, whose root goes to RecyclerView.ViewHolder. onBindViewHolder reaches the binding through that name to call setModel and to set giftCopy.isSelected on every bind to whether state equals 2. The same misspelling turns up in SearchResultAdapter, SearchHotItemAdapter, MyCouponAdapter, MyGameAdapter (including its inner RoleAdapter's RoleVH) and CouponDetailAdapter. The fix is only the name, so behaviour stays the same.

I rename the constructor property itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing and keep the typo alive. Because the property is public, anything outside these adapters that reads `holder.bindind` will stop compiling. I still need to search the project for other references, for example click listeners or item decorations. There is no runtime logic to test. A clean build is the real check that no reference was missed.